The factory that provides the login ViewModelProvider.Factory has no way to receive its LoginModule or its LoginViewModel provider. Both fields stay unset, so get() cannot produce a working factory. The class should be constructible with these dependencies, and they should not change afterwards.

Today the factory declares two mutable fields, module and viewModelProvider, and declares no constructor. Nothing in the class ever assigns them. When get() runs, it probably dereferences the module and the provider, so it would hit nulls unless something outside reaches into these private fields. The factory is not usable as written, and its dependencies are not explicit.

The fix is constructor injection. I add a public constructor that takes a LoginSubcomponent.LoginModule and a Provider<LoginViewModel> and assigns both, and I mark the fields final so each instance is fixed once it is built. I prefer this over setters or package-level assignment because it matches how Factory implementations are normally wired and makes a half-built instance impossible. The get() body stays as it is. I still need to check that whatever creates this factory passes both arguments. A test should build the factory with a module and a stub provider and confirm that get() returns a non-null ViewModelProvider.Factory backed by that provider.